The settings screen's permission check calls the support library through an unclearly named class instead of its documented API. It probably doesn't resolve against the support library the project builds with. That leaves the calendar and storage permission flow broken or untestable. Settings that need READ_CALENDAR or WRITE_EXTERNAL_STORAGE should check and request the permission reliably, and that behaviour should be testable.

In `requestPermission`, case 100 checks READ_CALENDAR. If it isn't granted, it asks for it through `ActivityCompat.requestPermissions`. Otherwise, when `permissionCallback` is set, it goes down the callback branch. Case 102 does the same check for WRITE_EXTERNAL_STORAGE and only requests it. Both checks go through `android.support.v4.a.a.checkSelfPermission`. That name is unclear and isn't the support library's documented entry point, so it probably won't compile or link against the real library. Every setting that needs a permission depends on it.

I'll switch both checks to `ContextCompat.checkSelfPermission` and add its import. The request calls, the request codes and the branching stay exactly as they are. Calling the activity's own `checkSelfPermission` would tie this to API 23+, and the `Build` import suggests older devices are supported. `ContextCompat` covers pre-M devices, where runtime permissions don't exist. `ActivityCompat`, already imported, could also do the check, but naming `ContextCompat` states the intent more plainly.

A Robolectric test should pin this down. Tapping the calendar-backed setting with the permission denied should make READ_CALENDAR the last requested permission. Once the permission is granted, the setting should proceed instead of asking again.